In the color temperature circular seek bar, the private helper that both the touch-to-progress mapping and the crosshair placement use is called `getActualRadius()`. It returns no radius. It returns an angle in radians, the ring's half-span, as its own doc comment says. The misleading name makes the arithmetic in those two call sites hard to read and easy to misuse. It should be renamed to describe what it actually is, with behavior unchanged. The brightness seek bar has the same helper and should get the same rename.

In `ColorTempCircularSeekBar`, `getActualRadius()` computes two normalized angles, from 0.775π and -0.775π each offset by π/2, and returns half their difference. The doc comment gives that value as -0.775π, about -2.435 rad, and calls it the ring's half-span. Two places depend on it. The touch handler divides an angle difference by it and scales by 50 around 50 to get progress. The crosshair update multiplies the value offset from 50 by it to get a rotation. Both treat it as an angle, so "radius" is simply the wrong word. A reader could reasonably expect a pixel length from a method with that name.

The fix I'm choosing is to rename it to `getHalfSpan()`, which matches the existing doc comment. The method body, the arithmetic at both call sites and the comments about 50 mapping to π all stay exactly as they are. I'm not moving it to a shared constant or utility. The brightness bar uses a different span (0.09π), and each class keeps its own private helper, so a rename in place is the smallest clear change. `BrightnessCircularSeekBar` has the identical helper and gets the same rename, including the inline comment that mentions the name. Other places that use the old name still need a look.

Since the method is private, nothing outside each class calls it, and compiling would confirm there are no leftover references. A test should pin down the existing mapping so the rename provably changes nothing. Per the comments, a color temperature of 50 should put the crosshair at 90°, 0 at 310.5° and 100 at 229.5°. A touch straight right should give about 82.